Opening the place and project picker for a repair transfer crashes when some of the premises' projects come back from the server without a category, or with a category that has no id. Those projects should simply not count toward any category. The list should still show each category with its project count, and the repair's own category should still be preselected and expanded. The picker should also not break when it is opened again later.

When the picker builds a category's children, it compares each officer's project category id by calling equals on getProjectCategory().getId(). It checks that the category object is not null, but not that its id is set. A category such as "Other" with no id throws a NullPointerException. I will turn the comparison around so that equals is called on categoryId. I still need to confirm that categoryId itself is never null on that path. The loop that preselects the repair's category in data2 has a similar problem. It checks that the id is not empty but never checks that getProjectCategory() is non-null, so an officer with no projectCategory at all crashes it. Adding that null check keeps the rule "if ids repeat, the last matching group wins" and leaves it unchanged.

Separately, onDestroy sets checks to null. Code that indexes checks, such as checks[2] = j in the preselect, would then throw if it runs after destroy. This could be a late server response or a new instance, if checks is shared, which I still need to verify. Resetting it to all -1 (nothing selected) avoids that crash. It also keeps the four slots.

A test should use one categorised project, one whose category lacks an id, and one with no category. It should open the activity with the repair as the "item" extra and assert that "Wood(1)" lists Carpentry and that "Other(0)" appears, with no crash.